The password screen's load step fails to compile. It constructs PasswordActivityFlowCollector and PasswordActivityStateCollector with the activity plus an extra null argument, but those collectors no longer take that second parameter. The screen should build again and start both collectors exactly as before, so that it still reacts to flow events and state changes once it loads.

Right now PasswordLoadCollector's invokeSuspend checks the result, casts its scope to a CoroutineScope, and launches two coroutines with EmptyCoroutineContext and CoroutineStart.DEFAULT. One is a PasswordActivityFlowCollector and the other a PasswordActivityStateCollector, and each is built from this.activity and a trailing null. That null was probably the continuation slot. The collectors' constructors now take only the activity, so these calls no longer match. The same thing happens in PortalStartCollector with the portal collectors, and several callers elsewhere are moving from static fields and methods to INSTANCE accessors in the same pass.

The fix is to drop the null and pass just this.activity. I leave the launch context, the start mode and the launch order alone. I don't add an overload that accepts the null, because that would hide the mismatch instead of aligning with the new signature. I still need to check that the collector classes' own create methods use the one-argument constructor too. A test should confirm that loading the password activity launches both collectors and that the method returns Unit.